The reseller payment history screen builds a new Volley request queue every time it fetches data, for example on each refresh or filter change. Its network threads and caches pile up and stay alive after the screen closes. The screen should reuse a single queue and shut it down when the activity is destroyed.

Right now the fetch method in ResellerPaymentHistoryActivity calls Volley.newRequestQueue each time it runs. It then adds the request to that local queue and lets the reference go. Each call starts a fresh set of dispatcher threads that are never stopped. Repeated refreshes, and switching payment types through the FAB menu, probably trigger this method many times. So threads pile up, and requests can still be in flight after the activity is gone. HistoryReceiveActivity has the same pattern and needs the same treatment, and other screens likely do too.

I'll keep one RequestQueue field per activity and create it lazily on the first fetch. I'll stop it in onDestroy, guarding against null in case no fetch ever ran. A shared app-wide singleton queue would also work, but it would need a new class and changes at every call site. It also wouldn't give per-screen cleanup. A per-activity field is the smallest change, and the existing retry policy stays as it is. A test should check that several refreshes reuse the same queue instance and that destroying the activity stops it without crashing when the queue was never created.